The receipt tutorial screens (reminder, note, usage, terms) all share the generic ProgressViewModel from the old app.ui3 package and bind to old view ids. They should instead run on the app's dedicated receipt tutorial view model and current layout bindings. That way loading, content and errors come from one tutorial-specific source that the hosting activity fetches, and the fragments match the rest of the com.weldavik code.

Today the reminder fragment gets the activity's ProgressViewModel as a shared view model. It shows loading through showLoading on loadingState and writes successState into binding.noteText. It also gets the app bar via getAppBar() and wires binding.nextButton to callback?.onNextClicked(). The activity now creates ReceiptTutorialViewModel, calls getContent(), and no longer has ProgressViewModel. So every fragment has to switch its sharedViewModel type, or Koin would hand each one a model that the activity never fetched into. The new model sends isLoading as an event wrapper, so I read it with peekContent() and not getContentIfNotHandled(). Several fragments observe loading, and consuming the event in one would hide it from the others. tutorialNote carries localized content, so I resolve it with content(locale). This is the same source the note fragment uses, which keeps both pages showing the same text.

In this fragment, loading drives setVisible, and the note goes into binding.message. The base class offers the app bar as the appBar property and no longer as getAppBar(). The layout's button id is now button. The null-safe handling of appBar stays, so a missing app bar still means no handler. A test should check three things. Next routes to onNextClicked, the left app-bar click calls finishTutorial, and the note text matches the note page for the same locale.